In the add-customer screen, picking a maintenance ("care") date from a past year is wrongly refused whenever its month is later than the current month, or its day is later in the same month. Any date in an earlier year should be accepted. Only dates after today should be rejected.

The wheel date picker's time string is split into year, month and day. The check first requires yearToday >= year. It then compares month and day against today's without looking at the year. If the months match, the day must not exceed today's. If monthToday > month, the date is accepted. Otherwise the toast saying "保养时间不能为过去时间" is shown. So with today at month 6 day 10, a pick from last year in month 9, or in month 6 day 12, is refused even though it is in the past.

I want the month and day comparison to apply only when the year is the current year. A strictly earlier year should always pass. The smallest fix inside the existing nesting is to add yearToday == year to the equal-month branch and yearToday > year to the accept branch, then rewrite the comment to match. I could restructure the logic into a whole-date comparison, but that would reshape more code than the bug needs.

Tests should pin down the following. A date in the current year after today is rejected. Today itself is accepted. An earlier-year date with a later month, or with the same month and a later day, is accepted. Any future-year date is rejected.